In the web block presenter, the code that builds the detailed sensor panel (app type 2 with scratch type 3 or 4) uses two local variables with nearly identical names. `instance` holds the sensor values and `instance2` holds the Bluetooth service used for connection checks. At a glance it is hard to tell which one is queried for what. The variable should be renamed so the panel code reads clearly, with the displayed text and behaviour left exactly as they are.

Right now, when Global.getAppType() is 2 and scratchType is 3 or 4, the branch fetches BluetoothReciverService.getInstance(activity) into a local called instance2. It then builds a multi-line status string. Mic shows instance.micValue only while activity.isRecording, and otherwise shows "-". Sensor1, Sensor2, GyroX, GyroY and GyroA each show the matching field from instance when instance2.connected is true, and otherwise show "-". Every other case shows instance.sensorSummary. The problem is only readability. instance2 suggests a second copy of whatever instance is, when it is really the BLE service that supplies the connection flag.

I'm renaming the local to bleService so the role of each variable is clear. That is a local rename within this branch, so nothing outside it needs to change. Renaming instance as well would also be reasonable. I'm leaving it alone because it is probably defined earlier and used elsewhere in the method, which would widen the edit. The string building, including the odd trailing empty-string concatenations, stays as it is, so the output text is unchanged. No new test is really needed beyond the existing behaviour. A check would pin that the panel still shows "-" for the sensor lines when the service is disconnected, shows the values when it is connected, and follows isRecording for the Mic line.